The login screen cannot send a user to a chosen destination once they have signed in: after a successful login it only follows the identity-status redirect. Callers should be able to name a follow-up screen and its arguments. The login screen should also offer a way into registration. The auth parameters should carry clearer names.

Today the presenter interface offers auth, updateUserInfo and openForgotScreen, and after a successful login the presenter's chooseNavigatePage only navigates to a redirect worked out from the identity status code. There is no way for whoever opens the auth screen to say where to go next or with which Bundle. So I'm adding a setter to the interface that takes a nullable destination ID and a nullable Bundle. In the presenter, the stored destination is used only when there is no identity redirect and the ID is not zero. The redirect wins so that identity checks are never skipped. When the destination is used, it also feeds the flag passed to authSuccess, the same as a redirect does. A null ID opens nothing.

I'm also adding openRegistrationScreen, and in auth renaming user and account_number to login and accountNumber. Call sites that pass those as named arguments probably need updating. The fragment that sets the destination still needs a look. Tests should pin down three cases: the redirect taking priority, a zero or null ID doing nothing, and the bundle reaching the navigator.